After the access request details screen is recreated, for example on rotation, any saved confirmation dialog that is not the cancel dialog comes back as the delete confirmation. This can reopen a delete prompt the user never saw. Only the dialog that was actually showing should come back; unrecognized ones should simply not reappear.

On recreation, if isAlertDialogShown is set, the activity compares the saved alertMessage text with the cancel dialog message and reopens the cancel confirmation on a match. Every other value falls into an else branch that calls showDeleteRequestConfirmationDialog. So any other alert that set isAlertDialogShown and saved its message comes back as a delete prompt. That is risky because it invites a destructive action the user never started.

I'll keep the text-based matching, since that is how the screen already tells dialogs apart. The delete branch will only match the two delete strings, access_request_delete_dialog_title and access_request_delete_dialog_message_access_to_secret_will_be_lost, because I believe the delete dialog can save either one. Which one it saves still needs a look. Any other message clears isAlertDialogShown so the stale flag does not stick around.

Tests should cover recreation with the cancel message, each delete string, and an unrelated message. The last case should show no dialog and leave the flag false.